Across the app's activities and adapters, the code is cluttered with leftovers that make it harder to read and maintain. There are redundant casts on findViewById results, a needless cast of a view to View before setting a click listener, and parenthesised return values. Intents and dialogs sit in throwaway numbered locals such as intent2 through intent5, declarations are split from their assignments, and counters are bumped longhand. The cleanup should be purely cosmetic and behaviour-neutral. Every screen must still open with the same extras, and every ad path must behave exactly as it does now.

In StarKaroSecond, the ll_whatsgallery click listener is attached through a cast, `((View) ll_whatsgallery)`. That cast adds nothing, because setOnClickListener is already available on the field's type. The method that switches on viewrid builds an intent named intent5 for the gallery case. The account-based dispatcher declares intent, intent2, intent3, intent4 and intent5, and each one is used exactly once to call startActivity. loadGreedyFmJunjunNativeAd casts the result of findViewById to GGAdview. Both ironSourceInter overloads declare a ProgressDialog on one line and assign it on the next.

None of this is a bug, but the noise hides what matters. The dispatcher's comment says each account code must keep its screen: 1 goes to FMStatusitem, 2 to FMTextRepeater, 3 to WaProStatusSaverMainInfluence, 4 to DirctNumber, 5 to WebScannerChaluKaro, and 6 to GalleryNihado with isGallery set. That mapping is easier to check when each branch is a single startActivity(new Intent(...)) call. The findViewById casts are redundant because the method is generic in current AndroidX, so the assigned type is inferred. The same pattern repeats in WaProStatusSaverMainInfluence, DirctNumber, FMStatusstatus, FMStatusitem, VideoNihado, ImageShower and the two list adapters, so I'm doing them together.

I'm deliberately not going further, for example by collapsing the account ladder into a map or a switch, or by merging the two ironSourceInter overloads. Those changes would move code around, and this pass should be a mechanical rewrite that is easy to review.

I keep a local variable in two places. The gallery branch needs the extra, so I keep the local there and just rename intent5 to intent. Inside the switch the case bodies share a scope, so I have to check that no other case already declares `intent`. Account 6 keeps its named intent for the same reason as the gallery branch. Account 4 still builds its intent with getApplicationContext() while the others use StarKaroSecond.this. I leave that exactly as it is, since changing the context is not part of a cosmetic pass.

Elsewhere, `return (true)` loses its parentheses. LayoutInflater assignments drop their wrapping parens. FMStatusitem's adDisplayCounter becomes a post-increment, which gives the same value, and the parity check before it is unchanged. ImageShower currently wraps a file from BijuCons.imageFileList in new File(getAbsolutePath()). I can pass the file straight to Uri.fromFile and then remove the java.io.File import. I should probably confirm that the list really holds File objects, though the getAbsolutePath call suggests it does. The unseen files that change alongside should get the same treatment, and I'll check each for leftover unused imports.

For verification, the build must compile with the inferred findViewById types; that matters most for GGAdview, which comes from a third-party library and must be a View subclass. A test or manual pass should tap each entry and confirm that account codes 1 through 6 open the same activities as before. It should also confirm that the gallery route still carries isGallery set to true, that ImageShower loads the same image for a given pos, and that the ad counter alternates as before on FMStatusitem.